The title on PopupItemInfo is typed as CharSequence in its field, constructor, getter and setter. Callers that need a plain String have to convert it every time. Make the title a String throughout the class so callers get and pass ordinary strings without converting.

PopupItemInfo stores its title as a CharSequence. The single-argument constructor, getTitle and setTitle all use that type too. The class is a simple data holder for popup items: title, leftIcon, icon, data, and an inflate callback interface. Callers that compare titles, use them as keys or log them probably just want a String. The CharSequence type forces a toString() call on every read, and it hides whether spans are expected at all. I'm changing the field, the constructor parameter, the getter return and the setter parameter to String together, so the type stays consistent. Nothing else in the class refers to the title's type.

The cost is that styled text (Spanned) can no longer be passed in. Callers that currently pass a CharSequence, such as getText() results, will stop compiling and need an explicit toString(). Code that reads getTitle() into a CharSequence, for example TextView.setText, still works. I still need to check every caller across the project. A test should confirm that a title set through the constructor or setTitle comes back as the same String from getTitle, and that null is handled the same way as before.